The hang-up/resume logic in NotifyListenerHandler can drop or reorder notifications when messages are sent from other threads while hang-up state changes. Held messages should always be replayed in order after resuming, with none lost or stuck in the holding queue.

Right now the method taking the hangup flag sets hangUp and, when it is false, drains messageQueue by polling and calling sendToTarget until the queue is empty or a message without a target turns up. Meanwhile sendMessageAtTime checks hangUp and either offers the message into messageQueue (front or back, depending on isEnqueueFront) or passes it to super.sendMessageAtTime. These run on any caller's thread and share no lock. A sender can read hangUp as true just as the resume path finishes draining, and its message then sits in the queue with nothing left to replay it. A sender can also slip a new message ahead of held ones that are still being drained.

I plan to guard both bodies with synchronized on messageQueue, so the flag check and the enqueue form one step, and so do the flag flip and the drain. Making hangUp volatile is not enough, because the race is between the check and the enqueue. Swapping in a concurrent deque fails for the same reason. Reentrancy is fine: sendToTarget during the drain reaches sendMessageAtTime on the same thread and takes the same monitor again. A test should hang up, send from several threads while resuming, and check that every message arrives in order and the queue ends up empty.